Several identifiers are misleading or misspelled. Server.requestString keeps the response body in a local named downLoadPath, although it holds the fetched text, not a path. Similar names elsewhere (tagsSiribed, a play-later removal method, a parameter called playlistId) need the same treatment. The code should read clearly and need no comments apologizing for names.

In Server.requestString the local downLoadPath starts as null. On a successful status it gets ostream.toString(), the response body written into the stream. On any other status the content is closed and an IOException is thrown, then caught and logged. Either way the method returns the local. The name suggests a file path, so readers misjudge what the method returns. Renaming it to result is purely cosmetic. The null on failure, the logging and the control flow all stay exactly as they are.

I'm doing this as part of a naming sweep. PlayLater.isInPlayLater compares its argument with media ids, so playlistId becomes mediaId and the doc comment that excused the name goes away. tagsSiribed in SmartList becomes tagsSubscribed. Storage.RemovePlayerLater becomes RemovePlayLater, which is a public rename, so I still need to update every caller. A test isn't really needed. A successful compile, with behaviour unchanged, is the check.